The ImportSpatialDataObject constructor takes eighteen arguments with names like s, s1 through s10, integer, integer1, integer2, flag, flag1 and flag2. Its setters likewise take parameters called s, integer, flag or spatialreferencesystem. Nothing in a signature tells a caller which string is the table name and which is the message file, or which boolean is the create-table flag, so callers have to lean on the Javadoc ordering and are easy to get wrong. I want every parameter to carry a name that says what it is, with no change in behaviour or argument order.

Right now the constructor of ImportSpatialDataObject declares its parameters as s, s1, s2, s3, s4, spatialreferencesystem, s5 through s10, integer, integer1, integer2, flag, flag1 and flag2. Its body first sets some fields to defaults, such as typeSchema to null and autoIncrementFlag and createTableFlag to false. It then hands each argument to the matching setter, in order: setFileFormat, setFileName, setTableSchema, setTableName, setSpatialColumn, setSrs, setExceptionFile, setMessageFile, setTypeSchema, setTypeName, setRestartCount, setIdentityColumn, setCommitScope, setInlineLength, setTableCreationString, setRegisterFlag, setAutoIncrementFlag, setCreateTableFlag. Each setter is a one-line assignment to its field, and each uses the same kind of generic parameter name.

The setter calls themselves encode the real meaning of each position, so the mapping is already there in the code. I can read the name for each position straight from which setter it is passed to. s goes to setFileFormat, so it is the file format. s4 goes to setSpatialColumn. integer goes to setRestartCount, integer1 to setCommitScope and integer2 to setInlineLength. The three booleans go to the register, auto-increment and create-table setters in that order. This agrees with the Javadoc, which lists the trailing arguments as identity column, commit scope, inline length and table creation text, then the register, auto-increment and create-table flags.

For the naming style I'll use an "a" prefix followed by the field name: aFileFormat, aSrs, aCommitScope and so on. The other option would be to name parameters exactly like the fields and write this.field = field in the setters. That is workable, but in a setter the unqualified name then shadows the field, and a missing "this." silently becomes a self-assignment. The prefix keeps parameter and field apart without any qualifier, and the setter bodies stay the plain "field = aField" form they already have. I'll apply the same names to both the constructor and the setters, so a reader sees aTableName in both places and can tell they mean the same thing.

The main risk is order. With eleven String parameters, swapping two names would compile cleanly and silently misroute values. I'll keep every position and type exactly as it is and only relabel. Each new name must match the setter its argument already goes to, so s2 becomes aTableSchema and s3 becomes aTableName, not the other way round. I'll also wrap the signature over more lines so it reads one concept at a time. The constructor's default-initialisation lines stay as they are. The comment about Integer fields starting as null also still holds, since field defaults are untouched.

Parameter names are not part of the Java binary or source signature for callers, so no call site needs to change. Reflection-based code that reads parameter names is unlikely to exist here, but if anything in the project compiles with -parameters and inspects names, it probably deserves a quick look. The other methods, such as setData, dataChanged and sharedInstance, keep their signatures and bodies. I'm leaving setData's obj and i parameters alone, since its body is empty and it isn't part of this property set.

Since behaviour doesn't change, a test should pin down the mapping rather than the names. It would construct an object with a distinct value in every position and check each getter, for example getRestartCount, getCommitScope and getInlineLength with different Integers. It would also set the three booleans to a pattern like true, false, true and check them individually. That catches any accidental reordering of the setter calls.